When the metadata reader loads threshold-crossing records, the start and end times of each crossings block are thrown away, even when the file provides them. Downstream users need that period on each ThresholdCrossings object, so the reader should keep it whenever both times are present.

Right now MetaDataReader builds a ThresholdCrossings from the header's location, parameter, ensemble and ensemble-member IDs. It then loops over the individual crossings. It never looks at complexType.getStartTime() or getEndTime(), so the period the crossings cover never makes it into the object. ThresholdCrossings already has setStartTime and setEndTime, so the only missing step is copying the values over.

I convert the times with ArchiveCastorUtils.getDateTime in GMT, which is probably how the other archive times are read. A sibling MetaDataReader needs the same fix and can use TimeZoneUtils.GMT there. Here I pass TimeZone.getTimeZone("GMT"), which probably suits what this module depends on.

I set the times only when both are non-null. A half-open period makes little sense, and the getDateTime conversion may not handle a null, so that still needs checking. When either time is missing, the object keeps whatever defaults it had before.

A test should pin down three cases. A file with both times should give matching GMT values. A file with neither should leave the times untouched. A file with only one of them should also leave the times untouched.